The rendering code in GameCanvas is full of bare integers where MIDP and Nokia UI constants belong. Text anchors are passed as 17, image anchors as 3, the font request is Font.getFont(64, 1, 8), and the horizontal mirror in drawImageDirect is 8192. One clip rectangle hard-codes 240 even though the class keeps the screen width in a field. Comments are the only thing explaining what these numbers mean. Readers have to look the values up, and one wrong digit would go unnoticed. The code should state its intent through the platform's named constants and the existing fields. Nothing on screen should change.

Right now the paint code calls g.drawString with an anchor of 17 almost everywhere: the level intro, the pause banner, the win, lose and level-clear messages, the about and help screens, the story scroller and the boss name. The splash phase draws logoImage and splashImage with anchor 3. The font is built with Font.getFont(64, 1, 8), and drawImageDirect turns any nonzero flipFlag into 8192 before handing it to DirectUtils.getDirectGraphics(g).drawImage. The meaning of these numbers is recorded only in comments, such as the one saying 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. That is the whole problem. Nothing behaves wrongly, but the code cannot be checked without the javadoc open.

The fix is to spell each value with its named constant. 17 becomes Graphics.HCENTER | Graphics.TOP, which is 1 | 16. 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. The font arguments become Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, which are 64, 1 and 8. 8192 becomes DirectGraphics.FLIP_HORIZONTAL. Every substitution is a compile-time constant with the same value, so the bytecode behaviour stays the same. Once the code reads clearly, the two comments that decode 17/3 and 64/1/8 add nothing, so I can drop them. The javadoc on drawImageDirect should say FLIP_HORIZONTAL instead of 8192.

DirectGraphics is not imported yet. DirectUtils and FullCanvas already come from com.nokia.mid.ui, so adding com.nokia.mid.ui.DirectGraphics is the only import change. Graphics and Font are already used unqualified in this file, so they need no new import.

I could introduce private static final fields such as ANCHOR_TOP_CENTER, but that just adds a local alias for names the platform already provides. I prefer writing the library constants inline, even though the drawString lines get longer. I'm also leaving the drawImage call for the menu strip, which uses anchor 0, unchanged. Zero is the documented default, equivalent to TOP | LEFT, and rewriting it is outside this pass.

There is one spot that is not a pure constant swap. The menu clip calls g.setClip(0, 290, 240, 13), while the line right after it resets the clip using screenWidth. screenWidth is assigned 240 in the setup code, so switching to it gives the same result while keeping the two clips consistent. The 290 and 13 stay as they are, because the nearby comment ties them to the menu strip's row layout and menuY arithmetic. They are not screen dimensions. I'll also leave the raw color triples and switch-state numbers alone, since they are outside this scope. The anchors on the "返回" label and the story text look odd at their x positions, but they already use HCENTER | TOP, so only their spelling changes. I should make sure I don't accidentally turn a 3 into 17 or the reverse when editing. The image calls must stay VCENTER.

A meaningful test here is a visual regression check rather than a unit test. I'd capture the splash, level intro, pause, about and help screens, the menu highlight at both menuY positions, and a mirrored sprite from drawImageDirect. Each capture should match the current rendering pixel for pixel. A compile against the MIDP and Nokia UI stubs confirms that the DirectGraphics import resolves. A quick grep for ", 17)" and ", 3)" in drawing calls should come back empty.